The coupons list view model sets its view state with bare numbers: 10003 for an empty or failed load, 10001 when content is shown. Nothing in the code says what these numbers mean, and they only work if they keep matching the values the multi-state view widget expects. The view model should refer to those states by their names in the widget, so the intent is readable and stays right if the widget's values change.

In the load callbacks of CouponsListFragmentViewModel, the success path checks whether items is empty and the response has no records. If so, it sets uiState.viewState to 10003 and tells viewStateListener the same. Otherwise it adds the coupon items, updates hasMore, and sets 10001 on both. The failure path marks refreshDone and passes 10003 to the listener, with a comment noting that failures show the same state as an empty list. The numbers are plain literals. They only mean something because they probably match the state values defined on BaseMultiStateView in the mvvm widget package.

I plan to import BaseMultiStateView and use its STATE_EMPTY and STATE_CONTENT wherever 10003 and 10001 now appear. I prefer this to declaring local constants in this class, because that would copy the values and could drift from the widget. I still need to confirm that STATE_EMPTY is 10003 and STATE_CONTENT is 10001, so that behaviour stays the same. The failure path should keep using the empty state, not switch to an error state, since the comment says that is intended. That comment still says "10003", so I should reword it to name the empty state.

Other view models probably use the same literals and deserve a look, but this change stays in this file. A test should check that an empty response and a failed request both report STATE_EMPTY, and that a non-empty response reports STATE_CONTENT, to uiState.viewState and to the listener where each path sets them.